In the promoter's verify list screen, scrolling to the bottom and letting the list settle triggers a "load more" request. Today this can fire again before the previous page has arrived, so pages are skipped or fetched twice. Also, when there is no network connection, the page counter still advances and the loading footer stays visible. Loading more should fetch each page exactly once, in order, and recover cleanly when offline.

Right now onScrollStateChanged starts a load whenever the list goes idle and lastVisibleIndex equals Adapter.getCount(). It shows bottomTV, increments CurrentPage before the request, and, if GetNetState reports a connection, starts a worker thread that reads CurrentPage when it runs. Nothing stops a second idle event at the bottom, such as a small nudge while the first request is still out, from bumping CurrentPage again and launching another thread. Because the worker reads CurrentPage late, both threads can end up requesting the same page, or one page gets skipped. In the offline branch the counter also stays incremented and the footer stays visible, so the next successful attempt asks for the wrong page.

I'll add an in-flight flag to the activity. The trigger condition also requires that no load is running. The flag is set right before the thread starts and cleared at the top of mHandler2's handleMessage, before the try block, so it resets even if FillData2 throws. I could snapshot the page into the thread instead, but that does not stop overlapping requests. In the offline branch I'll roll CurrentPage back and hide bottomTV. One open question: if the worker fails without posting to mHandler2, the flag stays set, so that path still needs a look. A test should check that repeated idle-at-bottom events while a load is pending cause only one request, and that being offline leaves CurrentPage unchanged.